The nested resize helpers in the vertical and horizontal line annotations still downcast their `annotation` field to their own annotation type before reading the gravity. The downcasts are noisy and only checked at runtime. Grip drawing and hit-testing should read the gravity directly, with behaviour unchanged.

Today `drawResizingGrips` and `getResizingGripHitIndex` in the vertical line's helper cast `annotation` to `VerticalLineAnnotation` to call `getVerticalGravityMasked()`. That value drives a switch: TOP and BOTTOM get a single grip at pt1, shifted into canvas space by the surface bounds' left edge. The horizontal helper does the same with `getHorizontalGravityMasked()`. The casts exist only because the field is declared with a more general type. If the helper's base is made aware of the concrete annotation type, probably through a type parameter, the field becomes a `VerticalLineAnnotation` or `HorizontalLineAnnotation` directly, and both casts can go. The compiler then checks this instead of a runtime cast.

I still need to check that the helper base class and its constructors carry the right type argument in both line annotations, and in any other subclasses that rely on them. Otherwise these calls won't compile. The gravity switches themselves stay as they are. A test should pin down that, for each gravity value, the grips drawn and the hit index returned are the same as before.